Ordering of a Unit's fields by the Order annotation is unreliable. Annotated fields whose values lie far apart in sign can sort the wrong way round, and unannotated fields end up in an arbitrary order. Unannotated fields should keep their declaration order, and annotated ones should sort correctly for any int value.

The comparator in Unit compares two fields by their Order annotations. When both fields are annotated it returns order1.value() - order2.value(). That subtraction overflows when the values are far apart in sign, for example Integer.MAX_VALUE against -1, and the result then has the wrong sign. When neither field is annotated it always returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract. The result then depends on how the sort happens to visit pairs, not on declaration order, and the sort may even reject the comparator.

I'll use Integer.compare for the annotated case, which cannot overflow. For two unannotated fields I'll return 0 and rely on the sort being stable, which probably holds for whatever list sort is used here but still needs a check. The mixed cases stay as they are: an annotated field with a non-negative value sorts after an unannotated one, and a negative value sorts before it. Tests should cover the extreme values Integer.MAX_VALUE and -1, and several unannotated fields keeping their declaration order.